When a player opens the help center from Unity, the ticket config carries only the custom fields passed in from the game. The installation id is fetched but then thrown away. Support needs the player's installation id on every ticket to identify who wrote in.

Today createRequest in ZendeskHelper waits up to GET_IDENTITY_TRY_DELAY (200 ms) for the first value of the installation id. If that wait runs out, it falls back to an empty string. The mapping lambda then ignores the id and builds the RequestActivity config from the caller's list alone. The fix is to put the id into the list inside that lambda, as a CustomField under the help desk's user-id field 360000890111, at position 0. Doing it inside the map, rather than reading the id before the async wait, means the fallback still applies. On a timeout the field is sent with an empty value, not left out. The list is mutated in place, so the caller's list probably should not be reused afterwards.

The Unity test should look at the started intent. It must still be HelpCenterActivity. Its "config" extra should then hold exactly two fields: the installation id under 360000890111 and "nbo" under 360021242292. I compare the two as a map, which pins down the values and does not depend on field order.